The package-list fragments (HybridMonthly and its sibling tabs) get their context from getLifecycleActivity() when they build the RecyclerView's layout manager and the PacakagesAdapter. They should use the standard Fragment activity accessor instead, so these screens build and render their offer lists.

In onCreateView, HybridMonthly inflates its layout and finds the RecyclerView. It passes getLifecycleActivity() to both the LinearLayoutManager and the PacakagesAdapter. A plain support Fragment offers getActivity() for this. The name getLifecycleActivity is unclear, and it is probably not what these screens should depend on. Every sibling tab makes the same call: TopOfferthree, HybridThree, HybridWeekly, CallWeekly, CallThreeDay, CallMonthly, TopOfferMonthly, SmsWeekly, and probably more. So the fix has to cover all of them, not just this one.

I'll swap in getActivity() at both call sites and leave the list contents, setHasFixedSize and the adapter order as they are. I could add a local Context variable or use requireContext(), but a direct one-for-one swap keeps the change small and consistent. getActivity() can return null if onCreateView runs while the fragment is detached. That is probably no worse than before. A test should check that each tab inflates and that the RecyclerView shows one row per productList entry.